The main page's panic-sale section is getting a new countdown widget with its own data-bound layout, but the app's data binding mapper does not know that layout yet. Inflating it through data binding gets no binding back, and looking the layout up by its view tag finds nothing, so the widget cannot be bound or shown. The new layout should be registered like every other layout in the module: inflating it gives its generated binding, its tag resolves to the layout, and a view carrying the wrong tag is rejected with a clear error rather than silently producing nothing.

The mapper currently knows 110 layouts. Each has a dense local id from 1 to 110. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout ids to those local ids. A missing key reads as 0, and getDataBinder takes 0 to mean "not this module's layout", so it returns null. Dispatch is by range. Ids 1 to 50 are handled by the switch in getDataBinder itself, ids 51 to 100 by internalGetViewDataBinding1, and ids 101 to 110 by internalGetViewDataBinding2. The helper is chosen with methodIndex = (id - 1) / 50. There is also InnerLayoutIdLookup, whose sKeys map resolves a "layout/<name>_0" tag string back to a resource id. The new countdown layout is in none of these tables, which is why binding it fails.

I will give it the next free id, 111, as LAYOUT_WIDGETPANICMAINCOUNTDOWN. The class comment warns that renumbering a constant means moving its case to whichever block now covers it. Slotting the layout in alphabetically would shift dozens of ids and force cases to move between switches. Appending keeps every existing id and case where it is. The last entry, LAYOUT_WIDGETHOMEPANICCOUNTDOWN at 110, already sits out of alphabetical order, so appending follows the precedent. For 111 the formula gives 110 / 50 = 2, so the case belongs in internalGetViewDataBinding2 next to the 110 case, and that block does not overflow.

The new case uses the same pattern as its neighbours. If the tag equals "layout/widget_panic_main_count_down_0", it constructs WidgetPanicMainCountDownBindingImpl with the component and view. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. That binding class has to exist, and I expect it comes from the layout's data binding setup. I still need to check that the generated name matches the import. The lookup table also needs its put(R.layout.widget_panic_main_count_down, …) in the static block. Without it, the switch case can never be reached, and the static block's comment warns about exactly that.

Several pieces of bookkeeping have to change with it. sKeys needs the tag-to-resource entry so that getLayoutId works for the new tag. The capacity arguments for the SparseIntArray and the HashMap go from 110 to 111. The comments that state the ranges need updating too: the class comment, the constant-range comment, the methodIndex explanation and the javadoc of internalGetViewDataBinding2. That javadoc will now say that ids 112 to 150 would need cases in that method. Stale numbers in these comments would mislead the next person who adds a layout. The other dispatch paths in the file, such as any array-of-views variant and collectDependencies, probably need no change, but I will give them a quick look.

One edge case is a view that inflates this layout but carries a different tag, which can happen with a layout variant or a stale build. It should fail loudly through the new IllegalArgumentException rather than fall through to return null. The new id must also not collide with any existing constant. The ids are dense and 110 was the highest, so 111 is free.

A test should inflate the new layout through data binding and check that the result is a WidgetPanicMainCountDownBindingImpl, not null. It should also check that getLayoutId("layout/widget_panic_main_count_down_0") returns the layout's resource id. Building the binding for a view tagged with something else should throw with the layout name in the message. A spot check that ids 110 and 100 still bind their existing layouts would guard against a misplaced case. Screen-level tests can then exercise the widget itself, and the shared test helpers are gaining support for driving web screens in the same round.